The sign-up terms screen's binding class looks up its view ids through `R.id_2` instead of the standard `R.id` resource class. It uses that for the views it keeps by id and for the tag that links the root view back to its binding. Other bindings have the same problem, for example the select-partner-job screen. These references should point at the app's ordinary id resources, so the bindings agree with the generated R class and with how the rest of the app tags and finds views. Today the odd names leave it unclear whether the ids match the layouts at all.

Right now the static block of `SignUpTermsBinding` fills `viewIds` from `com.elderio.android.R.id_2`. The entries run from `acceptTermsAllTitle` at slot 11 to `acceptTermsMarketingNoticeTitle` at slot 23. The constructor also tags the root view with `R.id_2.dataBinding`, so the binding can be fetched from it again later. The comment in that block says slots 0 to 10 are the bound views passed to the superclass, and slots 11 to 23 are the views kept only by id. That slot layout is correct and has to stay exactly as it is.

The trouble is the `id_2` qualifier. I can't tell what `id_2` is supposed to be. The resources the layouts declare live in `R.id`. Data binding reads the `dataBinding` tag back by id when it looks up the binding for a root view, so that key has to be the same id everywhere. If this class tags under one class's id and lookups use `R.id.dataBinding`, a lookup can come back empty. The safest fix is to refer to the standard `R.id` names everywhere.

I'm only changing the qualifier. Each view name and its slot number stays the same, so the `bindings` array indexes still line up with the superclass fields. I could have mapped the ids some other way, but the names already match the layout ids. Changing just the class they hang off is the smallest change that can't reorder anything. The click listeners are left alone, including the comment that ties source ids 1 to 3 to `onItemClick`.

This isn't only about this file. `SelectPartnerJobBinding` has the same `R.id_2` references in its static block and in its `dataBinding` tag, and those need the same treatment. In that file, `TabLayout.f_2` should also become `TabLayout.Tab`, since that is the type `tabBinding.k()` is used to produce there. Other generated bindings probably use the same pattern, so I'll search the project for `R.id_2` and switch each one over. I still need to check that every id named here, such as `acceptTermsServiceNoticeEssential` and `acceptTermsAgeLimitButton`, actually exists in `R.id`. If one is missing, the build will fail there, which is better than a silent mismatch.

A test should inflate the sign-up terms layout and bind it. It should then confirm that fetching the binding from the root view returns this same instance through the `R.id.dataBinding` tag. It should also check that views in the id-only slots, like the marketing notice button, resolve to real views, not null. A compile check that no `R.id_2` references remain would catch any spots I miss.